The health sync callback stores its eight readings as value1 through value8. Nothing says which one is the BMI or which is the weight, so anyone building the callback has to count positions and can easily swap them. The two readings that can be identified should carry meaningful names. The order sent to the server must stay the same.

HealthSyncCallback takes the activity and eight doubles and keeps them as value1 to value8. getResult passes them to HealthyApi.addHealthyRecord in that same order. The class comment already warns that callers such as sendHealthRecord must keep the order, with zeros for readings the scale did not send. The numbered names don't show which slot is which. As I understand the record layout, the first slot is BMI and the last is weight, and I should confirm this against addHealthyRecord's parameters. I'll rename those two fields bmi and weight and renumber the middle six as value1 to value6. I'm leaving the middle ones generic because I can't vouch for their meanings yet.

The constructor keeps nine parameters in the same positions, and getResult passes the fields in the same positional order. So sendHealthRecord and any other caller keep working without edits, and the request sent to the API does not change. One risk is that the renumbering shifts the meaning of names like value1. Anyone reading older notes could be misled. A test should build the callback with distinct values and assert that addHealthyRecord receives them in exactly that order, with bmi first and weight last.